Exception reporting is scattered across several crash-reporter wrappers. They are imported from different packages (crash, crashreport, um) and called as recordException, log, logException or instance(). Caught exceptions should all go to Firebase Crashlytics through one consistent call, so that non-fatal errors are reliably collected in one place.

Right now, FloatingWindowHome's catch block records the failure through CrashReporter.getInstance().recordException(e) and then calls ivCross.performClick(), so a parse or load failure takes the same path as the user closing the window. Across the codebase the same intent is written many ways. Other files import CrashReporter from crash, crashreport or um, and call getInstance() or instance(), then one of recordException, log or logException. That inconsistency is the problem. I can't be sure every wrapper variant actually forwards to Crashlytics.

I'll call FirebaseCrashlytics.getInstance().recordException directly everywhere rather than unifying the wrappers. This removes the indirection entirely. In this file only the import and the single call change. The performClick fallback stays exactly as it is, and so does its comment. Once the migration is done, I still need to check whether any CrashReporter references remain. If none do, the old classes can probably be deleted. A useful test is that a forced exception in this block still closes the window.